The writing game misbehaves when it is left early. After the screen closes, the score animation keeps running, and the guide voice and dot sounds keep playing. A poor trace also keeps the star count from a previous round instead of scoring zero. Leaving the game should silence it, and every round should be scored afresh.

In WriteGameActivity, the Animate runnable loops up to nilai times and posts a UI update on each pass, even after the activity has begun finishing. giveScore sets nilai to 3, 2 or 1 when temporary is under 50, 125 or 225. Above that it leaves nilai untouched, so a bad trace inherits the stars from the last round. The existing test hides this by clearing nilai to 0 by hand before the 230 case. I'll add a final else that sets nilai to 0 and drop that manual reset from the test, so the test checks the real behaviour.

For shutdown, onPause only calls stopSoundScore. I'll add onDestroy, which calls WagimanFragment.stopVoice() and WriteGameDotTop.stopSound(). Those static players live beyond the activity, and stopping them only in onPause would probably cut sound on brief interruptions. In the Animate loop I'll also check !isFinishing() so the animation stops once the activity is closing, the same cleanup LearnActivity and the splash screen are getting. A test should check the zero-star case with nilai starting non-zero, and ideally that destroying the activity stops both players.